Images scaled through File.computeScaledRect come out with the wrong size in two cases. A photo rotated 180 degrees gets its width and height swapped as if it were rotated 90 degrees. The choice between scaling by height or by width is also wrong whenever the ratios differ only in their fractional part. Scaling should respect the real orientation and the real aspect ratios.

Right now computeScaledRect reads the rotation from YYImageUtils.getRotate and swaps options.outWidth and options.outHeight for any nonzero angle. A 180-degree photo keeps its orientation, so swapping its sides makes the source look portrait when it is landscape, or the reverse. Only a quarter turn should swap, so I test rotationAngle % 180 == 0 instead of == 0. That covers 0 and 180 without a swap and 90 and 270 with one. A negative angle would still work, since -90 % 180 is nonzero, though getRotate probably returns only non-negative values.

The second bug is in the comparison that picks the scale axis. srcHeight / outHeight and srcWidth / outWidth are Int divisions, so ratios like 1000/600 and 1900/1000 both truncate to 1. The tie then goes to the width ratio even when the height ratio is really larger, and the result overflows the target height. The branches already compute float ratios, so I make the comparison use outHeight.toFloat() and outWidth.toFloat() too. An exact tie still falls through to width. Tests should cover a 180-degree image with no swap, a 90-degree image with a swap, and the 1000×1900 against 600×1000 case choosing the height ratio.